The portal sign-in strategy no longer builds against the current shared helpers. It still uses the old exhaustive-`when` helper and the old getter-style error title on the failure reason. It also calls `UIAlertView.showAlertWithTitle` with named arguments and a no-argument callback, which the current alert API does not take. The file needs to compile again and keep exactly the same user-facing behaviour. Every error alert (device registration, terminal-info, sign-in failure) must still show the same title and message and a single dismiss button. Sign-in must be reported as aborted or failed only once the user dismisses the alert.

`PortalSignInStrategy` shows alerts in four places. One is when device registration fails. Two are for the terminal-info cases `TerminalNoLocation` and `TerminalNotRegistered`. The last is when the sign-in request itself returns `Result.Failure`. Each call passes the activity, a title, a message, a null OK title, the dismiss string as the cancel title, and a callback. The callback calls `onComplete` with `SignInResult.Aborted()` or `SignInResult.Failed(result.error)` and returns false. The terminal-info `when` is forced exhaustive with `.getExhaustive`. The failure title comes from `result.error.reason.getErrorTitle()`.

These no longer match what the code around this file exposes. The utilities import should now be `exhaustive` rather than `getExhaustive`. The failure reason enum, which appears to be `SignInFailureReason`, now exposes the title as a Kotlin property, `errorTitle`. It maps `NoAuthorizedStores` to the generic error string and `Other` to the sign-in-failed string. `showAlertWithTitle` is probably declared in a way that rejects Kotlin named arguments, or its parameter names no longer match. Its callback also receives one argument, so the existing `{ ... }` lambdas with implicit `it` need checking against that. I'll still look at the `UIAlertView` declaration to confirm both points.

I could try to keep named arguments by guessing new parameter names. But if the method is Java-declared, named arguments aren't allowed at all. So I'll pass everything positionally in the order activity, title, message, OK title, cancel title. The callback goes in trailing-lambda position as `{ _ -> ... }`, which states plainly that the argument is ignored. The main risk is ordering. Swapping the message with the title, or the null OK title with the dismiss label, would still compile and quietly change what users see. So each call must keep title, message, null and dismiss in that order.

Edge cases are mostly about keeping behaviour the same. The comments in this file say Aborted and Failed are reported only on dismissal, not when the alert appears. So `onComplete` must stay inside the callback and never run right after showing. The lambda must still return false, whatever that flag means to `UIAlertView`. The terminal-info branches still end with `Unit`, so the `when` has a uniform type before `.exhaustive` is applied. If a new `TerminalInfoResponse` subtype is added later, this should remain a compile error. The `Result2.Failure` path still aborts without any alert, and I'm leaving it alone.

A test should pin down each failure path. For each one, showing the alert must not call `onComplete`. Dismissing it must call `onComplete` exactly once, with `Aborted` for the registration and terminal-info cases and `Failed` carrying the original error for the sign-in failure. The test should also check the alert text: title and message in the right slots, no OK button, and the dismiss string on the cancel button. For `NoAuthorizedStores` versus `Other`, the title must be the matching string from `errorTitle`.